On the video manager tabs, scrolling near the end of the list can fire the next-page request several times before the first one returns. Pages are skipped or appended out of order. A slow response from an earlier page or a superseded refresh can also land after a newer one and overwrite it. When a page request fails, the page counter has already advanced, so the next scroll skips that page. Paging should load each page once and in order. Only the most recent request's result should be applied, a failed page should be retried on the next scroll, and late callbacks should not touch views that are gone.

Right now the scroll listener calls loadVideos(++currentPage) whenever fewer than 10 items remain past the last visible one and the last item is not the footer (view type 2). Nothing records that a request is already running. Every scroll event in that zone bumps currentPage and sends another media.getMediaListByStatus call. onSuccess only checks isDetached and whether the activity is gone or finishing, so responses from stale requests are still applied. onFail never rolls back currentPage, and it touches layout_empty, layout_error and recycler even when the view has been torn down.

I'll add a loading flag and a monotonically increasing requestSeq. Each loadVideos captures its own seq and sets loading. The scroll trigger also requires !loading. onSuccess and onFail ignore a callback whose seq no longer matches requestSeq, so a refresh that starts a new request supersedes any older one in flight. onFinished clears loading only for the current seq, so an older request finishing cannot unblock paging while a newer one is still running. I use a sequence number rather than cancelling the HTTP call because I'm not sure the asyncThorRequest API supports cancellation. The counter gives the same effect with no dependency on that. On failure of the current request with pageNo > 0, I set currentPage back to pageNo - 1 so the next scroll retries the same page. Page 0 stays at 0. The rollback happens before the view check, so state stays consistent even if the fragment has lost its view. I also add view == null to the guards, since the fragment can lose its view while remaining attached.

updateSelection and dismissLoadingDialog in onFinished stay unconditional, so the dialog is still always dismissed. Tests should cover several things. Rapid scroll events should yield one request per page. A stale response arriving after a refresh should be dropped. A failed page should be requested again with the same index. Callbacks arriving after onDestroyView should not crash.